When the server has no side lance (横槍) entries, the side lances already on screen are never removed. The local list gets cleared, but the displayed content keeps showing stale entries. An empty server list should clear the display too, so it matches the server.

Right now, when treeMapSideLanceDataServer comes back empty, the background task publishes "サーバに横槍がありませんでした" and clears StaticData.treeMapSideLanceData directly, then returns "ok". In done(), the follow-up SideLanceDataCheckOfServerSideLanceListAndTextAreaUpdate worker only runs if the server map is non-empty. So in the empty case nothing ever compares the local list with the server's or touches the text areas. The entries stay visible. Worse, the local map is wiped, so a later diff has nothing to remove.

I'll stop clearing the local map early and always run the check worker on "ok", even with an empty map. The existing difference logic then removes whatever is shown. That seems better than adding separate UI clearing here. I still need to confirm that the worker handles an empty map, removing every local entry and its display without error. A test should start with displayed side lances, feed an empty server response, and assert that both the local map and the UI end up empty.